Several public fields on DeflectionGame carry names that say nothing true about what they hold. The ParticleRenderer sits in a field called levelData, the SceneBuilders in gameLevel, and the screen state machine in playStateMachine. The renderer that LevelFader pivots and tweens alongside it is called worldObjects. Code that fades a level out reads as if it were changing level data rather than renderers, which makes the transition logic hard to follow. Each field should be named for the object it holds, and game behaviour should not change.

When a level ends, LevelFader.enter looks up the StrokeBuilder for portal side 0. If that stroke isn't looping, it uses side 1 instead. It then sets both renderers to ParticleModes.PIVOT and puts their pivot on that stroke's origin. Next, scale starts two SECONDS-long tweens toward the target value: one on the second renderer, and one on the particle renderer, which carries the callback. The logic is sound. The problem is only that game.levelData, game.worldObjects and game.gameLevel hide the fact that these are two renderers and the scene builders.

I'm renaming the fields on DeflectionGame itself rather than adding comments or local aliases in LevelFader. The misleading names are used across the project, so renaming fixes every reader at once. levelData becomes particleRenderer and gameLevel becomes builders. worldObjects becomes glowLineRenderer, which I take to be what it holds, though I should check its declared type. Nothing else may move: the side-0-then-side-1 fallback stays, and so does the order of the returned tween array, with the glow-line tween first and the callback tween second. Stop relies on that order.

Every other use has to move with the rename. That includes ResumeLevelCallback, which resets both modes to NONE and switches the screen state machine back to PLAY, and LevelsTest, which reads these fields directly. The test should still show the same behaviour under the new names. After the collapse transition starts, particleRenderer.mode should be PIVOT and glowLineRenderer.pivotX should equal stroke(1).originX. Once LevelFader.SECONDS has passed, the state should reach LEVEL_TRANSITION_MEDITATE.